Several rows on the personal tab of the main screen are dead ends: "我的订单", "消息中心", "我的积分", "我的收藏", "邀请有礼", "设置" and the palm-vein "去绑定" row have no handler behind them in the main activity. They should open their pages like the rows that already work. "我的订单" should show the order list inside the main screen, with no bottom tab lit. A nickname or avatar changed in Settings should appear on the personal tab on return. "Go to main" from the binding page should not stack a second main screen.

Right now MainActivity handles only some personal-tab rows, such as the address manager, plus results coming back from other screens. onActivityResult handles result codes such as the "go shopping" case that switches to tab 0, and code 30 for an empty coupon list. The fragments array has exactly one slot per ViewIndicator tab: home, find, add and person. All four are added at once and shown or hidden by switchTab. The other personal rows probably rely on onClick methods in the activity that do not exist yet, so they need handlers.

Most of the new rows are plain navigation. Messages, collections and settings start with startActivityForResult so their results come back here. Points and invite use a plain startActivity. "去绑定" opens UnbindAccountActivity with index 3, so its "go to main" button lands back on the personal tab. That button currently starts a fresh MainActivity on top of the existing one, so I'm adding FLAG_ACTIVITY_CLEAR_TOP there. For Settings, I'm treating result code 2 as "nickname or avatar changed" and calling fragmentPerson.setInfo() so the header re-reads the stored profile.

The order list is the interesting part. I could open it as its own activity, but the wish is to keep it inside the main screen. So FragmentOrder gets a fifth slot in the fragments array, and I call ViewIndicator.setIndicator(4), which presumably lights no tab because there are only four. I don't add it upfront with the others. Its onResume reloads the list, so if it sat hidden in the manager from the start it would fetch orders every time the activity resumed, even if the user never opens it. So it is created and added on the first tap, and the slot starts as null. On later taps it already exists but is only shown, not resumed, so I call refresh() to get current data.

That null slot is the edge case to watch. Anything that walks the fragments array, such as the initial add loop or switchTab's hide pass, must tolerate null. I still need to check that. Also, currentIndex comes from the "index" extra, so an intent asking for 4 would point at a null slot before the fragment exists. Nothing should send that today, but it's worth a look. The add is committed asynchronously just before switchTab(4), so switchTab's own transaction has to run after it in order. Since both transactions commit on the same manager, it probably does.

Tests should cover each new row and the activity it starts. They should check that returning from Settings with code 2, after the saved nickname changes, updates tv_name on the personal view. Another test should check that "我的订单" leaves only the FragmentOrder visible among the manager's fragments and starts no activity.